The input-select styler converts border widths and corner radius from dp to pixels through an unclearly named helper that sits in a package unrelated to our styling code. It also sets margins through a margin-application entry point that the rest of the styling code is moving away from. Nobody reading the styler can tell what the helper does without tracing it. I want this styler to use the same named dp-to-pixel conversion and margin application as the other stylers, with the rendered output unchanged: the same stroke widths, corner radii, bottom-border behaviour and margins as today.

Today `InputSelectStyler` works in a few steps. It reads the top border width, rounds the converted pixel value up with `Math.ceil`, and uses it for both `setBoxStrokeWidth` and `setBoxStrokeWidthFocused`, so focusing does not change the stroke. When the box stroke ends up at zero, it draws only a bottom line from `getBottomBorderWidthValue`, again rounded up. It applies one converted radius to all four corners, and it applies box margins to the `TextInputLayout` and all-zero margins to the inner `EditText`. Every dp-to-pixel step goes through `coil.network.e.i`. The name of that call says nothing, and it probably lives outside our own code, which makes the styler hard to read and ties it to a package it has no business depending on.

The same helper shows up in the text, input and button stylers, and those are being moved onto `StyleUnits.dpToPx` in `com.jalrador.sdk2.inquiry.steps.ui.view`. Margins there go through `ViewMarginApplier.applyMargins`, which is now a Kotlin object with a `@JvmStatic` method. Java can therefore call it as a plain static. I'll use both here by their fully qualified or imported names, so this Java file matches the Kotlin stylers and no file still calls the old helper. Patching the call sites one file at a time with a local wrapper would only hide the unclear call behind another name. One shared conversion point is the cleaner choice.

The conversion has to stay numerically identical, because the output must not change. I still need to check that `StyleUnits.dpToPx` uses the same density source as the old helper. The new margin code only calls `StyleUnits.dpToPx`, and the text styler's max-size comment points to system metrics for a value that does not go through `dpToPx`, so I'll confirm this rather than assume it. Rounding stays the same: the `Math.ceil` calls wrap the new conversion exactly as before, so 1.2 still becomes 2. The null case for the bottom border still falls back to 0.0 before rounding. The width check stays `> 0.0d`, and the `getBoxStrokeWidth() == 0` condition is untouched.

The margin path needs its own look. `applyMargins` returns early when the view's layout params are not `MarginLayoutParams`. It also keeps any side whose dp value is unset. The zero-margin `DPSizeSet` sets all four sides to 0 dp, so the `EditText` still ends up with no margins after the text style runs. A box-margin set with missing sides, though, keeps the layout's existing margins on those sides. I should compare that with what the old `setMargins` did for unset sides, in case it reset them to zero.

Nothing else in this file needs to move. It already refers to `ViewMarginApplier` by simple name, and `StyleUnits` is fully qualified. Other callers of the old `setMargins` and the old helper still need a sweep, so that nothing is left pointing at a removed entry point.

Tests should pin down four things. First, with a known density, the stroke width and the focused stroke width are equal and rounded up. Second, all four corner radii equal the converted value. Third, a zero box stroke with a positive bottom width produces the bottom-line drawable at the ceiling width. Fourth, the `EditText` ends with zero margins even when the text style sets some, and a view whose layout params do not support margins is left untouched.